The resource build packages the app's res tree with aapt v1, and aapt v1 does not recognise the `navigation` resource type. Any app with navigation graphs under res/navigation, referenced as @navigation/... or declared in public.xml, therefore fails to package. We need these apps to build with aapt v1 while keeping working navigation graphs at runtime. Nothing in the source res directory should need to change.

Right now the step copies src/main/res into a staging directory, "res-app", and calls aapt package on it with the manifest and the framework jar. Nothing handles the navigation folder. aapt v1 has no such resource type, so the folder itself and every @navigation/ reference, including type="navigation" entries in public declarations, are errors. The runtime does not need that type: NavInflater probably reads a graph from any XML resource. So I can rename the type inside the staged copy only. I move every file from staged/navigation into staged/xml, creating xml if needed, and delete the empty navigation directory. Then I walk all .xml files under the staged tree and rewrite "@navigation/" to "@xml/" and type="navigation" to type="xml". I do this on the staged copy, right after copyTree, so the sources stay untouched. It fits next to the existing downlevel machinery and adds an entry to the shared report.

Edge cases: there may be no navigation directory, in which case the step returns early. A file with the same name may already exist in xml/; Files.move then throws, which is better than silently overwriting a resource. I read and write with ISO-8859-1 so non-ASCII bytes pass through unchanged. Files that don't change are not rewritten. Kotlin and Java code that uses R.navigation.* would break. I still need to check whether any such code exists or whether graphs are only referenced from XML. A test should cover the move, a fragment's app:navGraph being rewritten to @xml/, and a public.xml type entry being rewritten.